In an EPUB, tapping the picture inside the image preview should close only the preview and return to the page. Today the tap goes through the activity's back press, which may leave the book entirely instead. A reader expects to return to where they were reading.

Today ImagePreviewFragment sets the photo view's tap to call activity?.onBackPressed(). That hands the decision to whatever back handling the reading activity has. Whether a back press pops the preview overlay or finishes the reader depends on that handling, so the tap may close more than the preview. I would rather the fragment close its own preview directly than rely on the activity routing back correctly. The other option, teaching the activity's back handling about the preview, looks more fragile. So I'm pointing the tap at a handler bound to the fragment itself, which I still need to check hides the preview root.

ImageLinkPreviewTest already opens the preview from a picture tap and saves the image to the album. I'll extend it to tap binding.photoView after the save. It should then assert that activity.binding.imgPreviewRoot is no longer VISIBLE and that the activity is not finishing. Together these pin down that only the preview goes away. Tapping after the save also covers the case where the preview has already done work. The class comment needs a line for the new step.